Every test that needs JavaFX carries its own copy of the same toolkit startup block, and the GUI tests also repeat the code that opens a new window and starts TrustedKeyManager in it. The copies have already drifted: some disable implicit exit and some do not. I want one shared way to bring up the toolkit and launch the program in a window, used by every test.

In CardInsertionTest the setup calls Platform.startup in a try/catch, so an already running toolkit is tolerated. It then calls Platform.setImplicitExit(false) and, through onFxThread, creates a Stage and calls start on a new TrustedKeyManager, storing the stage in a field. TrustedKeyManagerStartTest, RenewalAndDiagnosticTest and Md840JobsTest do the same. ActivationRulesTest, FormRulesTest and CertificateSaveTest copy only the startup try/catch and leave setImplicitExit out. Because these tests share one JVM, whether a class that turns implicit exit off has run earlier decides whether closing a window can end the toolkit for the classes that leave it out.

TrustedKeyManagerStartTest already holds the shared onFxThread helper that the other tests import, so I put two static helpers beside it. startToolkit does the tolerant startup and always turns implicit exit off. startProgram calls it, builds the Stage on the FX thread, starts the given program and returns the stage. Passing the instance in matters, because RenewalAndDiagnosticTest and Md840JobsTest keep their own program reference and later call isUpToDate on it. Each caller then assigns the returned stage to its field and drops its javafx.application.Platform import where nothing else uses it. The existing tests should pass unchanged, with the insertion view still detected after startup.